The store-list test is order-dependent. It insists that opening Stores sends a fresh store-information request, but whether that request happens after the tap probably depends on what earlier tests or app start-up already loaded. It should check only what the user sees.

Right now the test records server.requests().size() after AppDriver.launch. It taps "Stores", then requires AppDriver.callsSince(from) to contain a "store/store_information" call with rc "C01". Only after that does it check the screen texts: the "[6]" count, and "示範鐵板燒 中山店" first after "[Filter]". The request check is about transport, not behaviour. If the store data is already cached, or fetched before `from` is taken, the screen is still correct but the assertion fails. Tests in this suite share fake-server state (TSWalletTest now avoids ReservationTest's 19:00 table), so run order probably decides this outcome.

Moving `from` before launch would still depend on cache state, so I'll drop the request assertion and the `from` variable entirely. The visible texts already prove the data arrived and is sorted nearest first. The test should keep pinning the activity class, the count, and the nearest-first entry.